The Instagram share helper holds the share Uri in a local variable named `URI`, all caps, as if it were a constant. That misleads readers and clashes with Java naming conventions. The name should follow normal local-variable style, and sharing should behave exactly as it does now.

In the share path, the helper gets a Uri from `CallbackDispatcher.getShareUri` for the Instagram package list. It passes that Uri as `EXTRA_STREAM` on the feed intent, adds read and write grant flags, builds a chooser, calls `grantUriPermission` for "com.instagram.android", and starts the chooser. The local holding the Uri is called `URI`. That reads like a static constant and is easily confused with the `java.net.URI` class. I am renaming it to lowercase `uri` and updating its two uses: the `putExtra` call and the `grantUriPermission` call.

This is a pure rename. The flags, package name, chooser title and call order all stay as they are. Nothing outside this method refers to a local, so no other code depends on the name. The same cleanup probably applies to other unclear names elsewhere, such as `activity2` parameters and vague booleans. For a test, the useful check is that the intent still carries the Uri from `getShareUri` as its stream extra, and that Instagram still receives the read/write grant for that same Uri.